The code automation template (CAT) action no longer lines up with the template data access class. Several of its handlers call data methods by names that do not match those the DAO exposes, so the action will not build. This blocks the template editing screens: saving row order, moving options up or down, loading the type grid, looking up a type, saving template types, and reading or setting a template's default workflow. The wanted outcome is that these handlers build and work again, and keep the same request parameters and response messages.

Each affected CATAction handler reads its request parameters, creates a CodeAutomationTemplateDao, and calls one DAO method. Seven of those calls use names that probably do not match the DAO's real methods: updateRowOrder2, changeCatOptionsOrder, getCatTypeOptions, getCatTypeById, saveCatType2, and the static getDefaultWorkflowForCat and setDefaultWorkflowForCat. The DAO probably names them updateRowOrder, changeCATOptionsOrder, getCATTypeOptions, getCATTypeById, saveCatType, getDefaultWorkFlowForCat and setDefaultWorkFlowForCat. The mismatches are in capitalisation ("Cat" against "CAT", "Workflow" against "WorkFlow") and in a stray "2" suffix.

I could add alias methods to the DAO under the names the action uses, but that would leave two names for every operation. The "2" variants in particular would suggest a second implementation that does not exist. So I am changing the callers to use the DAO's names. CFXWorkFlowAction needs the same fix, because it also calls getDefaultWorkflowForCat through an instance and should call getDefaultWorkFlowForCat. Other callers of the old names may exist elsewhere, so I should search the project for every one of the seven and not assume these two classes are the only users.

Argument lists and return types have to fit as well as names. The calls I am switching to take the same arguments in the same order:
- updateRowOrder takes catId, catTabId and rowOrder and must return a boolean.
- saveCatType takes the catOptions string and an int parsed from catId.
- getCATTypeById must return something assignable to catOptionVo.
- getCATTypeOptions must return a List.
I still need to check these signatures against the DAO. I also need to confirm that saveCatType and updateRowOrder do the work the "2" names were meant to do, so the fix does not quietly change behaviour. getDefaultWorkFlowForCat and setDefaultWorkFlowForCat are called statically on the class here, so they must be static. CFXWorkFlowAction calling the getter through an instance still compiles, and assigning its result to an int assumes it never returns null. That assumption deserves a look, though I am not changing it now.

Beyond the names, I am leaving the handlers alone. The unused catDao locals in the two default-workflow handlers and the misspelled defaultWorfFlow variable are untouched. The response texts are unchanged, including "Row order successfully updated", "Successfully changed order", "Template Options are saved successfully" and "Default Workflow is Updated". The view paths are unchanged too.

The first check is that the project compiles. After that, a test should drive each handler with known parameters and check the right outcome:
- Row order and options order persist, and the success or failure responseText matches the boolean result.
- The type grid and type lookup put catTypeList and catOptionVo on the request. An empty catType must leave catOptionVo unset by the lookup.
- The saved types produce the matching message.
- The default workflow id read back equals the one just set, through both CATAction and CFXWorkFlowAction.